TravelApplication has small bits of clutter that make it harder to read. The location scan interval goes through a throwaway local variable, the Gson result carries a redundant cast, and ShowText declares its Toast on one line and assigns it on another. The code should be tidied so it reads cleanly, with behaviour unchanged.

While setting up the location options, the code puts 60000 into a local `span` just to pass it to `option.setScanSpan`, and that value is used nowhere else. The comment beside the call already says it is a 60000ms interval, so I can pass the literal directly. In the WebSocket payload handling, `teamGson.fromJson(payload, teamType)` is cast to `WebSocketTeamData` even though it is assigned straight to a variable of that type. Gson's Type-based `fromJson` returns a generic result inferred from the assignment target, so the cast is redundant and I can drop it. In `ShowText`, the `Toast` is declared bare and then assigned after a blank line, so I can fold the declaration and the `Toast.makeText` call into one statement.

All three are purely local cleanups. The interval stays 60000, the deserialized object and its `data1` check are unchanged, and the toast keeps its gravity and short duration. No callers are affected and there is no new behaviour for a test to cover. A compile plus a quick run to confirm location updates and toasts still work is enough.